Several Pro mode command items, including ISO, shutter speed, exposure value, focus, white balance and tint, take their placeholder icon from the AppResources indirection. Other call sites across the camera app, such as layouts, dimensions and integers, are being moved to the generated R class. This resource map should follow suit so that its default_icon references resolve the same way as the rest of the code. Lookups that stay on AppResources may become inconsistent or hard to track. Behaviour should not change: the same keys, the same titles, and the same conditional inclusion of shutter speed and focus.

ProResourceMap builds three HashMaps of CommandItem keyed by integer item id. The first adds shutter speed (2) and focus (4) only when CameraShootingMode.isSupported(3, false) or isSupported(3, true) holds, and always adds ISO (1), exposure value (3) and white balance (5). The control panel map adds reset (0) and then 1 through 5 unconditionally. The last map holds white balance (5) and tint (6). Every one of these non-reset entries passes AppResources.drawable.default_icon as its icon and an AppResources.string title.

The need is consistency with a broader migration. Across the other files in the same effort, layout, dimen and integer lookups move from AppResources.* to com.sec.android.app.camera.R.*. Some files drop the AppResources import entirely, for example WhiteBalanceTintItemDecoration and BokehEffectListAdapter. Others keep it because they still use AppResources for something else, such as FunModeContentsNavigator's base_menu_center_button_area_size. Here the drawable default_icon is the item in scope. The string titles and the reset entry's camera_pro_mode_ic_reset_light and camera_pro_mode_ic_reset_dark drawables stay on AppResources for now.

So I add the import of com.sec.android.app.camera.R and switch each default_icon reference to R.drawable.default_icon. AppResources stays imported because the string titles and the reset drawables still go through it. I could migrate everything in the file at once. But the other files in this change only touch a specific set of identifiers, and widening the scope here makes the change harder to review. That risks touching strings whose R equivalents I haven't checked. I keep it narrow.

An edge case is whether R.drawable.default_icon actually exists and holds the resource AppResources.drawable.default_icon referred to. If AppResources maps to a different package's R or to a remapped id, the icon would differ. I still need to look at how AppResources defines default_icon to confirm it is the same resource, and that R is generated in com.sec.android.app.camera for this module. The conditional block for mode 3 and the map keys are unchanged, so which items appear is not affected. The comments about put order and the 5/6 key overlap still hold.

Nothing else in this file needs to change. Other users of AppResources.drawable.default_icon elsewhere in the project probably belong to the same migration and should get a look. That way the icon is referenced one way throughout, but I won't assume where they are.

A test should pin down that each map returns CommandItems whose icon id equals R.drawable.default_icon for keys 1 through 6 where present. Key 0 should keep the reset light and dark drawables. The first map should contain keys 2 and 4 only when mode 3 is supported with either flag. The titles should match the same string resources as before.